The self-message filter in the voice host live room still works on the old danmu entity type. The host's chat list now uses `ChatItem`. The filter should work on chat items and read the current user's id the same way the sibling owner filter does. That keeps own-message detection working with the new chat list.

`MessageSelfFilter` is a function object over `AbsLiveDanMuItemEntity`. It compares `getUserId()` with the userId it gets from the static `LiveVoiceHostActivity.getUserInfo(activity)` helper. Elsewhere in the host code the chat pipeline has moved to `app.chat.item.ChatItem`. `VoiceHostMessageLongClickRef` is being moved to `ChatItem`, and `MessageOwnerFilter` already takes `ChatItem` and reads `activity.userInfo`. That leaves this filter as a type mismatch wherever the chat list passes it items.

I'll change the function type to `(ChatItem) -> Boolean`. I'll read `message.userId` as a property, the way the owner filter now does, and use `activity.userInfo.userId` instead of the static accessor. That means the activity has to expose `userInfo` in a form this class can reach, which still needs checking. The behaviour stays a plain id equality.

A test should pin two cases. An item whose userId matches the host's gives true, and any other id gives false.